The fuel records screen builds its own "dd.MM.yyyy" date formatter inline to render each record's date. This duplicates the app's date presentation and can drift from how dates appear on other screens. The fuel records table should show dates in the same shared UI date format used across the app, so the format is defined once and stays consistent.

Right now the table-building code in FuelConsumptionRecordsActivity creates a local SimpleDateFormat with the pattern "dd.MM.yyyy" before looping over getAllFuelConsumptionRecords(). It formats entity.getDate().getTime() with it for the second column. The other numeric columns already go through Utils.formatDoubleValueForText, so Utils is the natural home for shared formatting. I'll switch the date cell to Utils.UI_DATE_FORMAT. Then I drop the local df variable and the java.text.DateFormat and SimpleDateFormat imports, which nothing else here uses. I'm not keeping a per-activity pattern, because that is how screens end up disagreeing.

I still need to check what UI_DATE_FORMAT actually holds in Utils. If its pattern isn't "dd.MM.yyyy", the visible output here changes, and that should be deliberate. A shared SimpleDateFormat instance is also not thread-safe. This code probably runs on the UI thread, but other callers of the constant are worth a glance. A test should pin that a record with a known Calendar date renders in the date column exactly as UI_DATE_FORMAT formats it, matching other screens. It should also check that the row number and numeric columns are unchanged.